In the condition-picker dialog, several names say something other than what they hold. The field for the animated container is called linearLayout, but it is a RelativeLayout bound to main_layout. Lambda parameters and locals are called dialog1 and dict1. A helper parameter named dict actually holds a String or a Work. A context is abbreviated to pCtx. Anyone reading or changing the dialog's open and close animation and its selection paths is misled by these names. I want the names to match what they hold, and the dialog's behaviour must not change at all.

The dialog keeps a reference to the view with id main_layout. It slides that view in with pickerview_slide_in_bottom during afterCreate. In close(), when the reference is non-null, it runs pickerview_slide_out_bottom on the same view. The listener is only reported after that animation ends. Without the layout, it hides mRootView and reports directly unless the type is -1. The field is declared as RelativeLayout but named linearLayout, which suggests a layout type it is not. The other names carry smaller oddities. The OK handler picks from listItem into dict1, though there is no dict2 beside it. The key listener's lambda takes dialog1. getItemOption and getItemWorkOption call their searched-for element dict even though it is a String and a Work. close() names the plugin context pCtx.

The cause is just naming drift, so the fix is a rename. The field becomes mainLayout, which matches the resource id and does not encode a layout type. That way it will not go stale again if the XML root changes. I am choosing this over retyping the field as LinearLayout, because the declared type is what the view really is. A type change could also fail at runtime when findViewById's generic result is assigned. The lambda parameter becomes dialog, and the local in the OK handler becomes dict. The helper parameters become value and work, and the context becomes pluginContext.

I need to check for shadowing. Naming the lambda parameter dialog is only legal if no local named dialog is in scope in afterCreate. A lambda parameter cannot redeclare an enclosing local, so the compiler will catch it either way. The same applies to dict inside the OK click lambda. close() keeps its own parameter named dict, but that is a separate method and does not conflict. getDialog() is a method call and is unaffected.

Every use of the field has to move together. That means the assignment in afterCreate, setAnimation, the null check in close(), and startAnimation. The field is private, so no other class can refer to it. The helper renames are local to their method bodies. Method signatures, the listener contract onItem(type, value), and the -1 back-press convention all stay as they are.

No behaviour should change. A test would be a regression check rather than a new assertion. Opening the dialog should still animate main_layout in. Pressing OK with a list selection should still report the Dict at options1 after the slide-out. The back key should still close without reporting. The helpers should still return 0 when the element is missing from the list. A clean build is the main guard, since any use of the old field name that I miss fails to compile.